Parameter null checks across the codebase go through the project's own helper class, app.checks.KotlinNullChecks, when the Kotlin standard library already has the same check. All of these call sites should use the standard Kotlin check. That leaves one null-check path and one less bespoke class to maintain.

In FaultHidingSink, the constructor checks `delegate` and `write` checks `source` through `KotlinNullChecks.checkNotNullParameter`, passing the parameter name as the message. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments. It is probably the check the helper wraps or copies, though I should confirm that before relying on it. The swap is an import change plus a change of class name at each call. Null arguments should still be rejected at the same points, and the parameter names stay the same. I'm not adding a new wrapper, because that would just recreate the indirection I'm trying to remove.

The same swap has to happen everywhere the helper is used. That includes CacheWritingSource, CacheStrategy, the comparators, the inflaters, the parcelable models and the click listener. Once no references remain, the helper class can go, but I should first check for callers elsewhere. A test should pin down that passing null to `write` or to the constructor still throws. It should also check that the exception message names the parameter, for example "source".